The extension that turns an `Instant` into a local event time string uses an unclear import and unclear member names. As written it does not read as the formatting it is meant to do, and probably does not compile against threetenbp. The function should convert the instant into the device's default time zone and format it with the existing local event pattern, using the library's normal API.

Right now `toLocalEventTimeString` imports something named `f` from `org.threeten.bp`. It calls `f.U(this, ZoneId.systemDefault())` and then `.m(localEventDateTimeFormatter)`. Those names are unclear and do not match any threetenbp API I know. Going by the shape of the calls, a two-argument factory taking an instant and a zone and then a call taking a formatter, the intent is `LocalDateTime.ofInstant` followed by `format`. So I am replacing the import with `org.threeten.bp.LocalDateTime` and using those two calls.

I am keeping the conversion through `ZoneId.systemDefault()` so the documented behavior stays the same: the result depends on the device's default zone at call time. The formatter value also stays as it is. Other files in the project may use the same odd names, and they still need a look. A test should fix the default zone, for example by setting `TimeZone.setDefault` to a known zone. It should then check that a known instant formats to the expected string, including across a DST boundary, and restore the zone afterward.